The card comment view's data-binding method is called `setData2`, and the view logs through `Log.logInfo2`. These "2" suffixes are unclear and make the code harder to read. Give them plain names so callers such as the pager adapter read naturally. Behaviour stays the same.

`CardAdapter.instantiateItem` builds a `CardCommentItemView` and calls `setData2` with the cards data, the position, `mScrollToPosition`, a flag that is true only when `position == mPosition`, and the copy callback. It then adds the view and registers it in `mViews` under `getMCommentId()`. The registration has to stay after the binding call, since that call assigns the comment id. I'm renaming the Kotlin method to `setData` and updating this call site and the comment that mentions it.

This is a rename only. The signature and argument order stay the same, and the body changes only in its logging calls. In the view, the scroll logging calls move from `logInfo2` to `logInfo` in the same change. That `Log.logInfo` exists with the same (tag, message) form probably still needs a look. So do any other callers of `setData2` or `logInfo2` elsewhere in the project, and whether any existing `setData` would clash. A test only needs to confirm that instantiating a page still binds the data and registers the view under its comment id.